The checkout title composable, like several other screens, draws its text and loads its string through calls such as `A0.k6_2.b` and `p1.f_2.c`, whose names say nothing about what they do. It should use the standard, readable Compose text and string-resource entry points so the UI code is understandable and consistent across files.

In `CheckOutTitleComposables`, the lambda loads string resource 2131952270 via `p1.f_2.c(2131952270, value1)` and passes it to `k6_2.b` together with a long list of positional defaults and the mask 131070. By their arguments and usage, these are probably the Material3 `Text` composable and Compose's `stringResource`, but the names hide that. I'll swap the import of `A0.k6_2` for `androidx.compose.material3.Text` and `androidx.compose.ui.res.stringResource` and call them by those names. I'm keeping every argument, the composer `value1`, and the 131070 mask the same, so the title should still follow the device locale and render exactly as before.

The same rename is going through the product banner, text button, scratch card, constrained text and filter pager files, and some of them also move to `Icon`, `Image` and `painterResource`. I still need to check that the overloads I target accept this positional, composer-passing form. A test should confirm that the title still shows the localized string for resource 2131952270.